Two faults on the Guest PC side need fixing and pinning down with tests. First, if a folder is deleted after it is listed but before the user opens it, opening it should leave the current folder shown, with its listing intact. Second, on OS id 4, every file's time should be shown corrected the same way whatever the length of its name. Today two files with the same modification time can show different times when one has a long name. Both faults make the browser unreliable.

The browse tests only cover folders that exist. What should happen when a listed folder vanishes before it is opened is not tested. I expect the Guest PC list code to try to list it and leave the text field or list out of step. The other fixes guard against a null from File.list and drop the prefix match that netio10 uses in its name lookups. The list code itself still needs a look. The test makes "gone", connects, deletes it, and opens it. It then checks that tf_local still reads guest followed by "/" and that "a" is still listed. After that, the existing steps of opening "a" run unchanged.

For the times, I suspect the row formatter handles the OS id 4 correction on a branch that depends on name length. A name over twenty characters probably takes a different path. The test writes a short name and a name longer than twenty characters, both with the same modification time. This machine's os.name gives another id, so I set applet.os_id to 4 after the applet opens. connect() enters the Guest folder before os_id could be set, so I use startService() and openApplet() with no login and then the new harness guestIn. The test checks that exactly two items are shown and that their last 16 characters match. That compares the time column only and does not depend on how the time is formatted.